The image upload method in CommInterface is harder to read than it needs to be. It copies its parameters into local aliases that add nothing: uploadFile for imgPath, url for actionUrl and msgWhati for msgWhat. It also keeps a redundant second reference to the "entities" object and uses unclear names like b and Json for the response buffer and decoded text. Please tidy this method so it uses its parameters directly and has clear, conventional names. Upload behaviour, the URL built, the log output and the Message and Bundle sent to the handler must stay exactly the same.

The upload method takes imgPath, actionUrl, msgWhat, picType, temptoken and a handler. At the top it copies three of them into locals: uploadFile, url and msgWhati. None of these copies is ever reassigned. They are only read later, in the URL construction, the log line, the FileInputStream, msg.arg1 and the "fileurl" bundle entry. So every use can read the parameter directly without changing what is computed. Dropping the aliases also removes the risk that someone later edits one name and not the other.

The response handling has the same kind of clutter. The byte-by-byte buffer is named b, and the decoded string is Json, capitalised like a type. I'll rename them to reply and json. After the success check, object.getJSONObject("entities") goes into jsonObject and is then copied straight into dataJsonObject. I'll assign the getJSONObject result to dataJsonObject directly, since the rest of the block already uses that name.

I could go further and restructure the method: extract the multipart writing or replace the per-byte read loop. I'm deliberately not doing that. The existing comments describe real behaviour that must be kept. The ISO-8859-1 round trip recovers raw bytes so that multi-byte UTF-8 decodes correctly. picType and temptoken are concatenated with no separator. The receiver distinguishes uploads by arg1. A pure rename-and-inline keeps all of that intact and keeps review trivial. I'll leave newName and the other locals as they are. The comment saying pathurl and fileurl both carry imgPath stays accurate once fileurl reads imgPath directly.

Nothing outside this method should be affected, because only locals change. Still, I'll grep to confirm that nothing else in the class refers to these names. A test should pin the observable contract. The request URL should be actionUrl, then "?", then picType and temptoken joined. The log line should still print actionUrl. The file content sent should be read from imgPath. On a 200 response with success 0, the handler should receive a Message whose what is REQUEST_CODE_001, whose arg1 equals the passed msgWhat, whose obj is the entities' resource, and whose bundle has picurl set to that resource and fileurl set to imgPath. A response containing non-ASCII UTF-8 should still decode correctly.